On the leaderboard, switching quickly between choices such as Gross and Net can leave the wrong board on screen: a slow answer for a choice the user has already left can land after the current one and replace it. Only the board for the current choice should ever be shown.

Today LeaderboardViewModel.load captures the tournament, round and net flag, then launches a new coroutine every time it is called. Nothing ties one call to the next, so two loads can be in flight together and whichever answers last wins. A gross answer that comes back after the net one overwrites the rows the user chose. I will keep the launched job and cancel the previous one before starting a new load. Cancelling is simpler than stamping each request and comparing stamps, and it stops work that nobody needs anymore.

To test this, the fake API must be able to hold one answer back. At present the test helper's fakeApi only accepts answers typed as Response, and suspend calls are answered at once. I will widen the answer type to Any? and document that an answer may suspend through its continuation, which is the last argument, by returning the suspended marker. The new test then holds the gross answer back, switches to Net, releases the gross answer, and checks that the rows still show only the net board and that error is null. In the UI test, waiting for the net board to appear before clicking Gross is probably needed so that the test does not race against the earlier load.